Tidy up RegisterView for readability. The register button's double-tap guard uses a bare 1000 millisecond literal, and the static helpers take a RegisterView parameter misleadingly named viewBinding. The interval should have a clear name, and parameters should say what they are. Behaviour must not change.

Right now the click handler ignores a second register tap when currentTime - lastClickTime is under 1000L. Because lastClickTime is recorded before validation, a tap that fails validation still starts the interval. That literal says nothing about its purpose. I want it to read as a named click interval, either an existing CLICK_INTERVAL or one I declare at class level, probably as a long equal to 1000 so the strict less-than comparison and timing stay exactly as they are. The static helpers checkImeAccepting and hideKeyboardOf call a parameter viewBinding even though it is a RegisterView, not a binding object. I rename it to registerView. That is purely local, so callers are unaffected.

This fits alongside similar naming cleanups elsewhere in the login code. I am not touching the order of the time check versus validation. A test should confirm that taps under one second apart are still ignored, that a tap at exactly 1000 ms passes, and that both helpers still delegate to isInputMethodAccepting and hideKeyboard.